Server-backed Robolectric tests fail whenever they run after another test that already used FileProvider. The shared URIs point under a temporary folder from the earlier test, and that folder no longer exists. Each test should get URIs rooted in its own environment, so results don't depend on which tests ran first.

The abstract base AvecServeur sets ctx from RuntimeEnvironment.getApplication() in its @Before, then creates the test database and starts the StubServer. FileProvider, however, caches its path roots per authority in a static map, sCache. The first test that asks for a URI fixes the roots to that test's directories, which Robolectric treats as a temporary folder that is probably deleted afterwards. Later tests then resolve files against stale roots. Now that the layout tests drop their @Config(application = Application.class) override and run under the real application, more tests probably touch FileProvider in one JVM, which likely brings this out.

FileProvider offers no public reset. So in demarrer, before the database and server come up, I clear sCache through reflection. The alternatives would be a fork per test class or per test, or avoiding FileProvider in tests, and both cost more. This depends on the private field name, so an upgrade of androidx.core could break it loudly with NoSuchFieldException rather than failing silently. A test should run two FileProvider-using tests in sequence and check that the second one gets a valid URI for its own files.